This class fills several roles: a range filter for database queries, a reCAPTCHA retry continuation, an animator state list and an emoji metadata loader. Its code refers to collaborators through short, unclear names such as s6.m_2, w_2, a0_2, q6.b_2 and v0.b_2, with single-letter methods and fields. Nobody can tell what a call does without opening each type, which makes review and debugging slow and error-prone. The class should read in terms of what these collaborators actually are, in the same terms the surrounding code uses, without changing any behaviour.

Right now every role in this class goes through types and members whose names say nothing. In the range filter role, updateFullNode is called a, and it checks newNode.a.p(). If that holds, it builds a fresh s6.m_2 from s6.k_2.e and the index. Otherwise it copies the node and blanks each child outside the bounds, then hands the filtered node to the w_2 held in database. The constructor reads queryParams.g, .d, .f, .c() and .b(), and calls g.c(...) and g.d(). Reading that, I cannot tell which is the start bound and which is the end bound without jumping into p6.g_2. The emoji constructor is worse. It reads metadataList.a(6), metadataList.a and metadataList.b, where the same letter means a method and a field on one object.

The cause is simply that these collaborators are referenced by meaningless identifiers. The comments already try to explain what the code does, and they have to say "s6.k_2.e" and "b() - 1", which tells the reader nothing. I want the code to use the names the concepts actually carry. Index, IndexedNode, NamedNode, ChildKey, EmptyNode.empty, IndexedFilter, ChildChangeAccumulator, CompleteChildSource and QueryParams cover the filter role. The NodeFilter interface it implements gets getIndex, updatePriority, updateFullNode, updateChild, getIndexedFilter and filtersNodes. The flatbuffer accessors become __offset, bb_pos and bb. The emoji types become EmojiMetadata, MetadataItem and MetadataRepoNode, with getMetadataItem, getCodepointsLength and put. The recaptcha role uses RecaptchaHelper.getRecaptchaToken, and the checks go through Preconditions.checkNotNull and checkArgument.

I could leave the types alone and rely on more comments, but the comments are already as long as the code and still point at opaque symbols. Renaming only in this file doesn't work either. The names are declared on the referenced types and on the interface this class implements. So the renames have to land in those other files at the same time. Otherwise the @Override methods stop matching and nothing compiles. Every other caller of these types in the project also needs a look so it is updated in step.

The behaviour has to stay identical, so I need to keep an eye on a few edge cases. inRange stays inclusive on both ends, using compare(start, entry) <= 0 and compare(entry, end) <= 0. The leaf case in updateFullNode still yields an empty node with the index. The filtered node, not newNode, is still what reaches the delegate. When no start name is set, the start falls back to ChildKey.MIN_KEY, and a missing end name falls back to MAX_KEY. With no start at all, the default is NamedNode.MIN_NODE, and with no end at all it is index.maxPost(). The index.getClass() call that throws on a null index stays. In the emoji loader, a field offset of 0 still means a length of 0, and codepoint length must still be positive before put is called with length minus one. The comments have to be rewritten with the new names so they stay accurate.

Imports need tidying as well. The Path import moves down beside RecaptchaHelper. The single tuple import becomes Tuple, used by addState, and StateListAnimatorListener, used for the shared listener, is imported beside it in place of the fully qualified androidx.appcompat.widget.d_2. s6.t_2 becomes snapshot.Node. I'll keep the mix of imports and fully qualified names roughly as it is, so this change stays a rename and not a restyle.

For tests, a pure rename should leave existing tests passing unchanged. I'd still want them to pin down the ranged filter's inclusive bounds. An entry that compares equal to the start or end must be kept, and one just outside must become empty, through both updateChild and updateFullNode. They should also cover the defaults chosen when start or end are absent, and that a leaf node yields an empty indexed node. For the emoji role, a metadata list with a couple of entries should give a char buffer of twice the length and populate the repo. An entry with zero codepoint length should still be rejected with "invalid metadata codepoint length".